When a doctor books or edits an appointment, the "choose a service" screen should offer exactly the clinic's services that the clinic services screen saved as bookable, with their catalog names and prices. A service just added as bookable should appear there, and one saved as not bookable should not. Changing a booking's kind should also stick. A service booking edited back to an examination, or an examination made into a consultation, should list under its new type, and its details should show that type's fee. A newly booked service should show Bob and the service in its details.

Today the booking tests feed the service picker from a legacy bookable-services route. `LegacyRoutes.bookableServices` holds a hand-written JSON array of services with nested `ServiceDetailsModels`. What the clinic services screen saves lives elsewhere, in `ProfileTabRoutes.services`, as per-clinic maps with `FixedPrice`, `DurationInMins` and `IsBookable`. The test that adds "Chemical peel" as bookable on the clinic page can check the saved `IsBookable` flag, but nothing ties that to what a booking can choose. My guess is that the picker and the services screen read different sources, so a doctor can add a bookable service and still not find it when booking.

I want the picker to work from the same saved services the clinic screen writes. It should keep only those marked bookable and take display names from the service catalog, which `ProfileRealRoutes.serviceNames` stands in for. Patching the legacy route to mirror the saved data would keep two sources that can drift apart. So in the fixtures I drop `bookableServices` and describe the clinic the way its services screen would have saved it. That means the Hearing test at "250.0", 30 minutes, bookable, named from the catalog. In the simple services list test I add a non-bookable "Filling" next to the two bookable services, so the bookable filter is actually exercised. The app-side reading of services still needs to change to match, and that is probably in the simple services interactor or its repository.

The second need is editing a booking's kind. In this file I have Ann's booking edited into a consultation by picking the consultation item in the picker and saving. A freshly built day list must then show "Consultation" in her row's `tv_type`. Bob's Hearing test booking is edited back to an examination, with a note, through the examination item. Later his first booking must list as "Examination", and its details must read "Examination: 200 EGP" rather than keeping the old service fee. The new Hearing test booking he gets must still open to "Hearing test: 250.0 EGP".

There are some edge cases. Ann and Bob could share a slot, so editing Ann might be refused or collide. I move Ann's reservation to 00:30 so the slots differ. Bob ends up with two bookings, so `openBooking` by patient name is ambiguous. I add an overload that takes a specific row, and find the new booking's card by walking up from the shown "Hearing test" text until I reach `reservation_day_card_view`. The price formatting also matters. The saved price is "250.0" and the details text expects "250.0 EGP", so the fixture's format has to match what the services screen writes.

The picker interaction happens three times now: Ann's edit, Bob's edit, and the new booking. It is tap the service row, idle the looper, take the started `SimpleServicesList`, click a chosen view, and return the result. So I pull it into a `chooseService` helper that takes a function picking the view. That replaces the inline steps in the new-booking flow, and a small `type` helper reads a row's type label.

The tests should pin down several things. The picker lists bookable saved services, including one just added on the clinic page, as the clinic services test now checks through `SimpleServicesList`. Non-bookable services are left out. Kind changes made through the edit form persist into the day list's type and the details fee. A service booking opened before the profile tab has fetched services still shows its service and fee.